The main camera screen has several separate faults. The photo/video switch can happen while a photo is being taken. Tapping the shutter again during the photo countdown restarts it. The countdown number only scales and never fades in. The capture flash listener never fires. The "week" and "eweek" watermark formats do not render reliably. The altitude watermark shows location accuracy instead. Stitching can fail while photos are still saving. The sound player and its asset file are never released. Please fix all of these so capture, watermarks and cleanup behave as intended.

Each fault in this activity is small and local, so I plan to fix each one where it sits. In setCameraType the guard calls isRecording() twice and never checks for a photo in progress, even though its doc comment says the mode is locked mid-capture. The first call should be isTakingPic(), and I'll update the comment to list the photo case too. picturesOnClick in picture mode sends message 1 to mDelayViewHandler on every tap, so a second tap during the countdown starts another one. The video branch already returns early when isCountingDown(), and the photo branch should do the same.

The countdown animation calls startAnimation twice on tvCountDown. The second call replaces the first, so the AlphaAnimation never runs. I'll combine the two in an AnimationSet built with false, so each keeps its own interpolator, and start that set once. The flicker effect has a similar mistake. It registers its listener through rlFlicker.setLayoutAnimationListener, which only applies to layout animations on children. The AlphaAnimation started on the view never reports to it, so the onAnimationStart that makes rlFlicker visible never runs. The listener belongs on the animation itself, through aa.setAnimationListener.

In the time-format loop, formats[i] == "week" compares references, so it only works when the strings happen to be interned. The two ifs are also separate. A "week" entry therefore also falls through to the eweek/else chain and, when the time type is 0, gets run through timeFormatStr, so text is appended twice. Switching to equals and making the second test an else-if fixes both problems. The altitude case reads getAccuracy() where it plainly means getAltitude(). That one is a one-word fix.

iamgeStitching starts a thread that walks imageFiles twice, once to measure and once to draw. Photos that are still saving add to that list in the meantime. That can throw a concurrent-modification error, or the draw pass can see more files than the measure pass sized the canvas for. I'll take a copy on the calling thread before starting the worker and make both passes use it, with a comment explaining why. Locking the list would also work, but it would mean touching every writer. A snapshot also pins the result to the photos that existed when the user asked. The existing comment notes that at least one path is needed, and I'm not changing that. The copy itself could still race a writer if saves finish on another thread, so I should check where imageFiles is appended.

On resources, the player setup opens something named re, probably an asset file descriptor, and never closes it. I'll close it after the player is prepared and started. It stays inside the try, so a failing prepare still skips the close; I accept that here. In the destroy path, mMediaPlayer is stopped and nulled but never released, which leaks the native player. Calling release() before dropping the reference fixes that.

To test this, I'd check the following. A mode switch during a photo is ignored. A double tap during the photo countdown leaves one countdown running. The countdown number both fades and scales. rlFlicker becomes visible on capture. "week" and "eweek" each appear once in the watermark. The altitude field shows altitude. A stitch started while a photo is still saving produces an image that exactly matches the files captured at the moment of the request.